The quotation screen (and the quick-invoice and reprint-quotation screens beside it) keeps the running quotation/invoice series counter in an int field named `fff`. The name says nothing about what the value is, so anyone reading how the next number is built, or what gets sent back to the server as `QuickInvSer`, has to trace every use to understand it. The field should have a descriptive name on all three screens. Numbering and server requests must behave exactly as they do now.

In Qutationstep3 the int `fff` is set from the `QuotationNoSeries` value in the server response. If that value is the string "null", it becomes 0. Otherwise it is parsed with Integer.parseInt. The code then increments it and appends it, zero-padded with "%04d", to the date prefix that forms InvoiceNUmber, which is shown in the invoiceno field. Later, getParams sends the same counter, formatted the same way, as "QuickInvSer" alongside the username. The logic is sound, but the name hides that this is a series number. QuickInvoiceMake uses the same pattern with `QuickInvoiceSeries`, and ReprintQuotation declares the field next to `i`.

I'm renaming the field to `seriesNo` everywhere it's used and changing nothing else. This is purely a rename. I'm leaving the "null" string check, the parseInt call and the format string alone, so generated numbers and request parameters stay identical. I'm also keeping it an instance field rather than a local, because the value is computed in one response callback and read later in another request's getParams. Folding in other cleanups here, such as the misspelled InvoiceNUmber or the odd "QuickInvSer" key on a quotation screen, would change the server contract or widen the scope, so I'm not touching them.

To do the rename consistently I apply it in QuickInvoiceMake and in ReprintQuotation's declaration, and I still need to check ReprintQuotation's body for any remaining references to the old name. The build itself catches any reference I miss. A test only needs to confirm that the displayed number and the posted QuickInvSer value are unchanged for a null series and for a numeric one.